Two small bugs need fixing. When a menu that was opened from a paused game closes, the game comes back in the wrong state, because the pause records the menu's state and not the game's. And if saving progress fails partway through, the record store stays open, which later stops progress from being reset.

When a menu closes and prevState works out to 5, the code calls setPaused(true). That call records the current gameState as the state to resume into. At that moment gameState is probably still the menu state, 38 or 40, so unpausing would drop the player back into the menu instead of gameplay. Setting prevState back to 5 straight after setPaused is the least intrusive fix. Changing setPaused itself could affect its other callers, and those still need a look. A test should pause, open the menus, back out, unpause, and check that play resumes in state 5.

In saveProgress, any exception after the store is opened is swallowed and the store is never closed. The comment I am adding says an open store cannot be deleted by resetProgress. I initialise r to null and close it in the catch, inside its own try, so a failure while opening does not throw again. A test should force a save failure and then confirm that resetProgress still clears the data.